The channel-reply code is hard to read and maintain. ResultCallback and the method-call handler talk to the engine through opaque types like k_2, n_2 and o_2, with calls such as c(...) and call.a. The wanted outcome is the same replies, behind types and methods whose names say what they do.

ResultCallback holds a kind and a result of type k_2. When the kind is 5, onResult posts to a Handler on the main looper and calls result.c(value). Nothing but the surrounding code tells a reader that c means "reply success". ChannelCallHandler has the same problem. It implements o_2, reads call.a for the method name, and casts its p_2 result to k_2 so it can call c or b. The cause is the unclear type names. The logic itself is fine, so I only swap ResultCallback's field and constructor to MethodResult and call success(value). The main-looper post and the kind-5 check stay exactly as they are.

This is only a useful rename if every file that uses these types moves at once. ChannelCallHandler switches to MethodCallHandler, MethodCall.method and MethodResult, which also removes the casts. PayChannelTest now builds MethodCall and wraps its list in a ReplyingResult. I should check that no other file still imports the p6 or q6 types. The existing tests should keep pinning the behavior: a single reply, delivered on the main looper, with the same error triple for missing arguments.